When the credit or coupon container view is missing from the bonus list item layout, the binding error names fields 'CRL' and 'COL', which do not exist. That misleads anyone debugging the crash. The message should name the actual fields, creditLayout and couponLayout.

The view binding for the bonus view holder looks up each view with Utils.findRequiredView or findRequiredViewAsType and passes a description string. That string is probably used in the exception thrown when the id is absent. For coupon, credit, top and bottom, the description matches the field it is assigned to, for example "field 'coupon'". For R.id.credit_l and R.id.coupon_l, though, the code assigns to target.creditLayout and target.couponLayout but describes them as 'CRL' and 'COL'. Those names don't match any field on the target, so an error report points nowhere useful.

The fix is to make those two description strings read 'creditLayout' and 'couponLayout', in line with the other lookups. The ids, the field assignments and the lookup calls stay exactly as they are, so runtime binding doesn't change when the views exist. A test could inflate a layout without credit_l or coupon_l and check that the exception message names the right field.